This class no longer builds. Several types it uses have been renamed or moved elsewhere in the project. The plain message channel type it constructs and reads has been folded into another class. The indexed map it keeps view-holder records in has been replaced by the array map used elsewhere. The standard codec, the reply adapter and the stream sink/source types now live under different names or packages. I want this class brought back in line with those types so it compiles, and I want channel dispatch, error replies and the layout bookkeeping to behave exactly as they do today.

Right now this class points at a `Channel` type and reads two of its fields, `codec` and `name`. It does that in the dispatch for kind 23 and in the default method-call branch. It also builds `Channel` instances for "flutter/platform_views_2", "flutter/textinput", "flutter/localization" and "flutter/processtext". Its layout-step helpers, `setPostCallback`, `popFromLayoutStep`, `clearDisappearedFlag` and the removal path, cast `primary` to `IndexedMap`, and case 5 creates one. Beyond that it imports `StandardCodec`, `secure.ReplyAdapter` and `stream.Sink`/`stream.Source`. None of these fit the current project any more, so the file fails to compile instead of doing anything wrong at runtime.

The channel role is now filled by `app.plugin.PluginHost`. The code that sets message and event handlers uses its `first` field as the messenger, `second` as the channel name and `fourth` as the task queue. From the constructor order, messenger, name, codec, then the rest, the codec is probably in `third`. I'll confirm that against the constructor before relying on it. This class is itself called `PluginHost`, so I can't import the other one. I'll spell out the fully qualified name at every declaration and cast. I could add a small `Channel` wrapper just to keep the short name, but that would be a second type holding the same state in order to avoid a qualified name, and I'd rather not bring that indirection back. The field reads become `second` for the log tag and `third` for the codec.

The rest are plain renames. `IndexedMap` becomes `SimpleArrayMap`, which other code in the project already imports from `collection`. I need it to offer `get`, `remove`, `indexOfKey` and an int constructor, since case 5 builds it with `0`; those are what the helpers call. `StandardCodec.INSTANCE` becomes `StandardMethodCodec.INSTANCE`. `ReplyAdapter` is now imported from `messaging`, and I have to check that it still takes `(this, callback, 2)`. `Sink` and `Source` move to `streams`, but `StreamPair` stays in `stream` because this class still implements it there. The `app.plugin.Channel` import goes away.

The error-handling behaviour has to come through unchanged. For kind 23 a `RuntimeException` thrown by the message handler is logged under "BasicMessageChannel#" plus the channel name, and the sender still gets `callback.reply(null)`. For method calls the decode stays outside the try, so a malformed call still propagates. A handler failure logs under "MethodChannel#" and replies with `encodeErrorEnvelope`, carrying the message and stack trace. If I read `second` where `name` used to be, the tags keep their current text. If `third` turned out not to be the codec, the cast to `MessageCodec` or `MethodCodec` would fail at runtime, not at compile time. That is why I'm checking it.

The channel constructions keep their arguments apart from the codec type: messenger, name, codec, `null`, `17`, `false`. I'll make sure the new constructor accepts that same shape. The textinput and localization channels keep `JsonCodec.INSTANCE`. Other places may still refer to the removed names, so I'll search the project for any leftover `Channel` or `IndexedMap` uses that this file relies on.

For tests, the first thing to pin down is that the project compiles. After that, a round trip on a method channel should decode a call and reach `onMethodCall`. A handler that throws should produce an error envelope and a log entry tagged with the right channel name. A basic message handler that throws should still cause a null reply. For the layout bookkeeping, a holder put into the map under kind 5 should come back through `popFromLayoutStep` and be cleared by `clearDisappearedFlag`, and removal should reset the record the same way as before.